When a single-product lookup in CatalogLogic comes back, whether by id or from Pulse by id, the response handling checks for a missing product in two separate back-to-back conditions. It is hard to see that exactly one caller notification always happens. I'd like it to read as one clear either/or branch, with the same behaviour, so later edits don't cause duplicate or missing callbacks.

In both the OP_GET_PRODUCT_BY_ID and OP_GET_PRODUCT_FROM_PULSE_BY_ID cases, the handler casts restRes.getJsonObj() to a Product. It first tests null == product and notifies the popped target with null. Then it separately tests null != product, caches the product if _products is below MAX_SAVED_PRODUCTS, and notifies with the product. Because product is a local that nothing reassigns between the two tests, exactly one branch runs today. So this is not a behaviour bug. The problem is that the two independent ifs look as if both could fire. Each also calls popTarget(), so anyone who edits the first branch risks popping twice.

I'll fold the null path into an else after the non-null block in both cases. Each path is then visibly exclusive, and popTarget() is called once per response. I'll leave the caching logic, its size check and the notification arguments as they are. A test should check that a null result notifies the caller once with null and caches nothing, and that a non-null result notifies once with the product and is cached only while the cache is below the limit.